Two problems with the "I want to report" tip form. First, attaching a video from the picker copies the whole file while the screen sits frozen. A large clip can stall the UI long enough to look hung. Second, if someone sends a tip and leaves the form before the server answers, the app crashes when the reply arrives. Instead it should still show the "發送成功" toast. Picked media should be copied in the background and attached only once the copy is complete. The tests should prove both behaviours.

Today the form's media handling calls saveFile(uri, mFileMedia) straight from the pick result, so the 1 KB-chunk copy runs on the main looper. The test helper pick relies on that. It registers a ByteArrayInputStream for the URI, taps mTextViewMedia, and feeds the result back through receiveResult. Then it returns and expects the file to be ready at once. The success callback after sending resets the form with getString(R.string.upload_hint). That call probably throws once the fragment is no longer attached, which would be the crash after leaving the form.

On the form side, the copy moves to a background thread and the result comes back through mViewContent.post. mFileMedia is cleared while the copy runs. It is set only if the finished file is still the latest pick, tracked by a second field mFilePicked, and still exists. saveFile deletes a partial destination on IOException, so a failed copy never gets attached. The reset uses setText(R.string.upload_hint), which does not need a Context from the fragment.

That breaks the test helper's assumption that the copy is instant. pick now has to wait until form.mFileMedia is non-null, using idleUntil with a 30_000 ms limit. I'm also giving it an overload that takes any InputStream, so a test can hand in an instrumented stream. The two-argument form delegates with the PHOTO bytes. Both now declare InterruptedException, so every existing test that calls pick probably needs that in its throws clause. Most already declare Exception, but I still need to check them.

For the off-main-thread test I want an assertion that does not depend on timing. I'm subclassing ByteArrayInputStream and overriding read(byte[], int, int) to set an AtomicBoolean whenever Looper.myLooper() is the main looper. After the pick settles, that flag must be false, and the bytes in mFileMedia must equal PHOTO. The URI is content://picker.test/media/10?type=video/mp4. I'm registering the PickedMedia provider under "picker.test" first, probably so the form can resolve the media type through the resolver and take the video path. I'll confirm that PickedMedia reads the type from the query.

For the crash test, I fill the form, click mViewBroke, and remove the fragment with commitNow before the response comes in. Then I wait up to 30_000 ms for ShadowToast's latest text to be "發送成功". An uncaught exception on the main looper would fail the test. A missing toast would mean the callback never ran. What I'm not covering here is a second pick replacing an in-flight one, or a copy that fails partway. Both matter, since the stale-pick check and the delete-on-failure exist for them, so they may deserve their own tests later.